The remaining-play-time text view in the shopping live viewer talks to the Prism player through calls with unclear one-letter names such as y(), j, x(), a0() and b(). The sibling player UI views are moving to the player library's descriptive API, and this view should follow. It must show the same text as before, so the custom Prism UI views stay readable and consistent.

ShoppingLiveCustomRemainedPlayTimeTextView keeps the bound ui context. On bind it subscribes to a state stream through uiContext.y().j and writes a zero duration when the state is FINISHED. In onUpdateSeekBar it takes the player through x(), checks a0() and, when that is true, formats duration minus currentPosition with mediaTimeFormatter.b. Judging by the sibling views, y() is the player-state stream, j the subscribe call, x() the player and b the duration formatter. The import of com.naver.prismplayer.util.j is not needed for that subscribe call. I read a0() as the seekable check, but that is an inference, so I want to confirm it against the player API before relying on it.

The mapping is playerState.subscribe, player, isSeekable and formatDuration. With those, the j import can go. This is a rename only: the FINISHED branch, the seekable guard and the subtraction stay exactly as they are, and I keep the existing comments. The seek-position, play-control and time-machine views are being converted to the same names alongside this one. A test should bind the view and check two things: FINISHED shows the formatted zero, and a seekable player with a duration of 60000 and a position of 15000 shows the formatted 45000.